The learning space lists the school's apps, but tapping one has nowhere to go, because no screen is registered in the navigation host for an app's catalog page. Tapping an app should open its page: the app's title, a Lessons button when it has a default lesson catalog, and buttons for its other links. Without this, the apps are a dead end.

The NavHost builder in SwitchLambda registers each route class against a ComposableLambda that wraps a screen function taking onNavigate and navigatorState, each with its own key. The home view model now emits a navigation command carrying a PageRoute built from the app's URL. The page screen and its view-model factory also exist, but NavHost has no entry for PageRoute, so that destination is unknown and the navigation fails. The fix is one more composable registration: PageRoute mapped to a PageScreen built from onNavigate and navigatorState. It follows the pattern of the neighbouring ReportEditRoute and IndicatorEditRoute entries, and its key, 1187332455, continues their sequence. Routing through RouteScreen's numbered switch would also work, but a dedicated screen class keeps PageScreen self-contained, like those neighbours.

Keys must stay unique across registrations, and 1187332455 should be checked against the rest of the builder. A test should navigate to a PageRoute and assert that PageScreen composes: the title, the Lessons button only when CatalogEntryFinder finds a default catalog, and links other than "self" and the default lesson catalog as buttons.